In the money transfer screen, editing the transfer mode after viewing charges leaves the old charges and the transfer section visible. Users could then transfer in a new mode using charges fetched for the old one. Changing the mode should reset the screen the same way changing the amount does.

Right now a TextWatcher is attached only to amountField. Its afterTextChanged shows viewChargesButton again, hides chargesLayout and transferLayout, and clears amountView and chargesView. That forces a fresh charges lookup before any transfer. modeField has no such listener, so after a user views charges and then changes the mode, the stale charges stay on screen and the transfer button stays reachable. The charges probably depend on the mode, so this is a real mismatch.

The reset behaviour is identical for both fields. I'll lift the anonymous watcher into a local resetWatcher and register it on both amountField and modeField, rather than copying the whole block into a second listener. The comments need updating to mention mode. I should check how modeField is filled. If code sets its text after charges are shown, that would now reset the layout too, which is probably fine. A test should confirm that editing either field after charges are shown hides chargesLayout and transferLayout, clears amountView and chargesView, and brings back viewChargesButton.